The binding for the average-age statistics view sets its label and value text through the unclear helper c.i.b.e_2.Z. No one can tell what that helper does, and it ties the class to an opaque dependency. Text should go through the standard data-binding text setter so the behaviour is clear and maintainable.

Right now AverageAgeBinding reads the label and value strings from AgeViewModel's LiveData. It writes labelText when dirtyFlags & 13L is nonzero and valueText when dirtyFlags & 14L is nonzero, and both writes go through c.i.b.e_2.Z. From its call sites that helper is probably a TextView text setter, but the name tells a reader nothing. The same helper appears in the compass, tasbih goal and prayer-times bindings, so I want to fix all of them the same way. The replacement is androidx.databinding's TextViewBindingAdapter.setText, which is the standard adapter for this. I keep the dirty-flag masks exactly as they are, so each text is still written only when its value was re-read, and a null value is still passed through.

The wider cleanup also puts named androidx APIs in place of other unclear calls elsewhere: MutableLiveData instead of c.q.r, setValue instead of k, and ViewModelProviders.of(...).get(...) instead of c.i.b.e_2.P(...).a(...). For this file I only need the import and the two call sites. A test should bind an AgeViewModel and check that changing the label or value LiveData updates the matching TextView, including when the value is null.